Half-open integer ranges are built through several differently named helpers on PlaybackUtils3: until, rangeOrEmpty and rangeUntil. They are used for text layout lines, sample formatting and the voice parsers' word slicing. These should use the standard library's half-open range so every caller behaves the same way and one less local helper has to be trusted.

In ChunkedStreamUtil.buildResult the placeholder text joins one entry per line over PlaybackUtils3.until(0, lines), separated by "\n". Elsewhere, callers reach similar 0-or-1-to-n ranges through PlaybackUtils3.rangeOrEmpty and rangeUntil. These are three names for what is probably the same idea: an exclusive-end IntRange that is empty when the end is not above the start. Kotlin's RangesKt.until already gives that, including returning an empty range when the upper bound is at or below the start. So I'm switching every caller to it and adding the import, rather than folding the helpers into one local function.

The edge case is lines being 0 or negative, where the joined text should be an empty string. I still need to confirm that PlaybackUtils3's versions matched this near Int.MIN_VALUE and for empty inputs. Once no callers remain, they can probably go. A test should pin the text for lines = 0, 1 and 3, plus the voice parsers' slicing on short word arrays.